RuleSet keeps the loaded PermissionConfig in a field called `parser`. That name is misleading: the field holds no parser. It holds the config object that load() obtains from the loader. The doc comment on load() also calls it the parser. Anyone reading the many null-guarded getters has to translate "parser" into "the loaded config" each time. I'd like the field and its comments to say what the thing actually is, so the class reads plainly. The change must not affect behaviour: ready semantics, the null returns, the empty-string title and the default of 1 all stay as they are.

RuleSet holds a private PermissionConfig field named `parser`. Its javadoc says it is null until a load succeeds and is set back to null by a later failing load. load() assigns loader.load() to it and sets `ready` to true only when the result is non-null. It then returns `ready`, so `ready` never goes back to false. Every public getter checks the field. getIds and getParams return null when nothing is loaded, and most string and map getters return null too. getTitle returns an empty string instead. getNeedScan and getNeedUi fall back to 1.

The problem is naming, not behaviour. The field is typed PermissionConfig and receives whatever the loader produces. Nothing in this class parses anything. The name `parser` probably survives from an earlier design where the loader and the parsed result were tangled together. Nearly all of the roughly thirty getters say "parser == null ? … : parser.getX()", so the wrong word appears dozens of times. The load() comment repeats it with "a later failed load clears the parser". I want `config`, which matches the type and the word the other comments already use, such as "Defaults to 1 when no config is loaded."

I considered a bigger cleanup. The getters could delegate through a helper, or an Optional could replace the ternaries. I'm deliberately not doing either. The three different fallback shapes (null, "", and 1) are part of the public contract, and merging them behind a helper makes it easy to drift one of them by accident. A pure rename keeps every getter's shape identical and keeps the review trivial. Renaming the PermissionConfig type or the getter names is also out of scope, because callers depend on those.

The edge cases to preserve all sit in the existing logic, and a rename must not touch them. After a successful load followed by a failed one, `config` is null while `ready` stays true, so getters return their fallbacks even though load() reported true. The load() comment documents that quirk. I'll only reword it to say "config" and leave the behaviour and wording otherwise alone. getTitle must still return "" rather than null. The two int getters must still return 1.

The field is private and nothing else in the class refers to it by another path, so no other files need updating. Inside the class I have to catch every use: the assignment and null check in load(), each getter, and the comment that mentions the old name. Missing a single use would fail to compile, so the compiler is the backstop for completeness. If anything reflects on the field by name, that would break, which seems unlikely but is worth a quick search.

Tests should pin down the unchanged contract, not the rename. Before any load, getTitle returns "", getNeedScan and getNeedUi return 1, and getIds, getParams and a sample string getter return null. After a successful load, the getters pass through the PermissionConfig values and load() returns true. After a later failing load, load() still returns true, but the getters return their fallbacks again. If those tests pass unchanged before and after the rename, the rename is correct.